The accounting store still builds and returns values with a project-local two-value holder, while the rest of the app is moving to the standard Kotlin pair type. Because of this, the currency-entry helper and the exchange-rate rebasing code cannot be passed to, or fed from, code that now expects the standard pair without casts or conversions. I want the store to use the standard Kotlin pair everywhere it currently uses the local one, so these results work with the rest of the app. Rebasing amounts and currency entries must come out exactly as they do today.

Today the store uses the local pair class in two places. The currency rebasing routine builds an array of (currency id, rate) pairs for currencies 2, 3 and 4 using sarRate, usdRate and eurRate. It turns that array into a list through gp3.I1IlIl, whose name is unclear, and reads each element's public first and second fields. The non-YER branch skips the base currency when repricing, because the earlier statement already rewrote those lines to rate 1.0. The other branch reprices every currency in the list. Separately, getCurrencyEntry returns the current symbol paired with a boxed 1.0.

The trouble is the type, not the arithmetic. Neighbouring code, including the accounts hub, the Arabic digit table and the permissions contract, is moving from the local holders to kotlin.Pair. If this file keeps its own holder, every caller of getCurrencyEntry and everything that shares these arrays needs a conversion step. Switching here keeps one pair type across the codebase.

I could add a bridge that converts the local pair to the standard one where the values leave the store. That would leave two representations of the same idea, and the other files are removing the local types entirely, so a bridge would soon point at nothing. A direct swap is simpler. The only mechanical difference is access. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so both rebasing loops must use the getters. The existing Number casts can stay as they are, because the pair still holds a boxed Integer and a boxed Double, and intValue() and doubleValue() give the same numbers. I will keep the raw Pair type to match how the surrounding code is written. I will not add generics in this step, because gp3.I1IlIl still returns a raw List that is cast.

Edge cases are few, but I want to keep them in mind. The base-currency check in the YER-off loop compares the unboxed currencyId with base, and that has to behave exactly as it did. The generated SQL concatenates the rate straight into the string, so the double must print the same way. It does, since the value is still a plain double taken from the same Number. The local class's equals and hashCode behaviour is worth a look before I assume anything relied on it. Here the pairs are only iterated and read, so it probably does not matter in this file.

Other files are affected. Every caller of getCurrencyEntry declares the old type and will need its variable type and accessors updated; I still need to find them all. I also need to check that the helper behind gp3.I1IlIl accepts a kotlin.Pair array, since it receives the array directly. The import for kotlin.Pair goes at the top of this file. If no other code still uses the local pair class, it can probably be deleted afterwards, but I need to confirm that across the project first.

A test should fix the rebasing results on a small entry_lines fixture for both the YER and non-YER paths. In the non-YER path, base-currency and currency-1 lines should end at rate 1.0, and the base currency must not be repriced again by the loop. In the YER path, a USD credit line with foreign_amount 10 should become credit 5300 at a rate of 530. Another test should check that getCurrencyEntry returns the current symbol as the first value and 1.0 as the second, read through the standard getters.